The list cards in the article list refer to the serif title font by an old name, while the rest of the UI, such as search result tabs and chart screens, is moving to one shared serif family name. Please bring this card in line so every screen uses the same serif font. Its tap comment should also describe what tapping the card actually does.

Right now `ArrowItemContent` imports `TitleFontFamily` from the theme package and uses it for the bold 14sp title. Other screens refer to the same serif face as `gxSerifFamily` or `GxSerifFamily`. `ResultTabsItem` is switching to `GxSerifFamily`, and the chart code already uses it. If the theme exposes only one name, this file's old import will probably break the build, so I am pointing both the import and the `fontFamily` argument at `GxSerifFamily`. I'll search the project for any remaining `TitleFontFamily` or lowercase `gxSerifFamily` references.

The click handler is currently an inline lambda that calls `nav.goCategory(item.title)`. I'm replacing it with a `NavToCategoryClick(nav, item)` object passed as `onClick`. It needs to exist and behave as a plain `() -> Unit`. Its name says category, so before I update the comment to "opens the article" I'll confirm where it actually navigates. The clip, background, border and padding order stays as it is. A test should check two things: tapping a card fires exactly one navigation with that item's data, and the title still renders in the serif family.